In the messages screen, if I long-press a conversation to delete it and the list reloads before I tap Evet, the wrong conversation can be deleted. The app deletes whatever row sits at that position when I confirm. It should delete the conversation I actually long-pressed, even after a reload shifts the rows.

Today the long-click listener in ActivityMesajlarim only remembers the position. The Evet handler looks up mesajList.get(position).getKullaniciId() at confirm time. If the list reloads while the dialog is open, for example from the reload button or a refresh, and another conversation has been deleted elsewhere, the rows shift. The position then points at a different conversation, or possibly past the end of the list. The fix is to read kullaniciId at the moment of the long press and hold it in a final local. The dialog then deletes exactly that conversation. I prefer this to re-validating the position on confirm, because the user's intent is the conversation, not the row index. The parseInt step and its NumberFormatException caveat stay as they are.

The test in MesajTest should pin down the race. Long-press the firm's conversation at row 1, delete Zeynep's (kullanici_id 4) server-side, and tap the reload button. Wait for the count to drop to 2, then confirm. The one remaining row should be "Süper, orada görüşürüz.", and "Projemiz" should be gone from mesajlar.